The ad-binding code in TaskDispatcher, and in the other ad handlers, still casts the results of findViewById to MediaView and TextView. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In TaskDispatcher the native ad layout is inflated, and then the ad_media view is fetched with an explicit (MediaView) cast on findViewById. The ad_advertiser lookup is wrapped in a (TextView) cast even though setAdvertiserView only needs a View. Because findViewById is generic, the MediaView assignment takes its type from the declared variable. For setAdvertiserView the type is probably inferred from the parameter. So both casts add nothing. The sibling setters, such as setPriceView and setStoreView, already pass findViewById straight through, and I'll match that. I'm keeping the (NativeAdView) cast on inflate because inflate returns a plain View, so that one is needed. The (TextView) cast on getHeadlineView also stays, since getText-style setters need the concrete type.

NativeAdHandler, CallbackAdapter and MultiClickListener have the same kind of redundant casts, so I'm cleaning them in the same pass. If an id resolved to the wrong view type, the ClassCastException would move from the cast to the assignment for the typed variables, which is the same failure. The ad_advertiser lookup would no longer throw at all, since its type is inferred as View. There's nothing new to test. Building the code and confirming that the native ad still renders is enough.